The records screen's loading code carries temporary variables that only copy or briefly hold a value before it is used once. This noise makes the callback and the record-building loop harder to read. It should be tidied up without changing what the screen shows.

When the response arrives, the callback reads the "list" array from data, or null when it is absent or JSON null. It then copies that into a final local, listArray, only so the lambda passed to runOnUiThread can capture it. That copy is not needed. The list variable is assigned once by the ternary, so it is effectively final and the lambda can capture it directly. In the loop over the array, displayText is likewise a local used only to build a RecordItem, so I can pass buildDisplayText(r) straight into the constructor.

Behaviour must stay exactly the same. A null list still reaches onRecordsUi, which the nearby comment says is treated as empty. Records are still added in array order before showEmptyState(false) and notifyDataSetChanged. Nothing else needs to change. An existing or new test should confirm that a missing or null list shows the empty state, and that a populated list yields one item per entry with the text from buildDisplayText.